This file still talks to composition through the project's own types and helpers, such as MutableValue, ValueProvider, ReadScope and ComposerEmpty.EMPTY, plus a local takeLast. The surrounding code is moving onto the real androidx.compose.runtime and Kotlin standard library APIs, and this file has to follow. Both variants of MessageContentLambda should build against those APIs and behave exactly as they do now. That means the same skip conditions, the same node and group structure, the same 40-message cap and the same remembered callbacks. Otherwise the screens sharing this content cannot be composed by the standard runtime.

MessageContentLambda is a Function3 with two variants. Variant 0 lays out nested nodes for the chat column, the message list or caption, the optional action bar and the input. Variant 1 renders the transcription details for a message record. Both are written against homegrown names. State is a MutableValue, callbacks are ValueProvider, and the empty-slot sentinel is ComposerEmpty.EMPTY. The key hash comes from composer.compoundKeyHash and the locals from currentScope(). Nodes open with startNode() and close with endReplaceGroup(true). Boolean parameters go through changedBoolean, and the list is trimmed with CollectionOpsKt.takeLast(40, list). Other files are being moved onto androidx.compose.runtime in the same pass, so this file has to match their signatures.

Most of the work is mechanical, but a few spots change meaning if done carelessly. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, and the current calls pass them the other way round. I swap them and keep the expressions themselves. Variant 0 still skips only when intValue & 19 equals 18, and variant 1 only when intValue2 & 17 equals 16. CollectionsKt.takeLast takes the list first and the count second, so the 40 has to move behind chatStore.messages(). A literal rename would otherwise compile into nonsense or fail outright.

The group endings need care. Every endReplaceGroup(false) pairs with a startReplaceGroup and becomes the plain endReplaceGroup(). Every endReplaceGroup(true) closes a group opened by the node sequence: startNode, then createNode or useNode, then the setters. These become endNode(). I am also switching startNode to startReusableNode, which is how the runtime emits layout nodes. I count carefully in variant 0. Three nodes are opened: the outer box, the pointer-input box and the styled box. Three true-endings close them, around the content, the action bar and the input. If that count goes wrong the slot table ends up unbalanced, and that only shows at runtime.

The rest are direct equivalents. getInserting() replaces the inserting field, and getCompositeKeyHashCode() replaces compoundKeyHash, still fed to Long.hashCode. getCurrentCompositionLocalMap() replaces currentScope(), and the overloaded changed(boolean) replaces changedBoolean. The remembered-value sentinel comes from Composer.Companion.getEmpty(). The note content lambda becomes a composable lambda built with the composer and key 1452107506, and it must stay tracked. The constructor parameters, the casts of handler, extra and text, and the callback casts handed to pointerInput, actionBar and chip move to MutableState, State and Function0. One local, empty, still carries the type Animations while being given Composer's empty value. That probably still needs a look so it compiles against the real return type.

I keep the non-short-circuit | in handlerChanged, retryChanged and noteChanged, because the comments rely on every changed check running in a fixed order. The remembered lambdas keep their invalidation keys. The empty replace groups in variant 1 stay too, since they keep the group shape the same in both branches. Callers that construct either variant now pass MutableState and Function0. The sibling files in this pass, such as ComposeLambda, GifPickerUi and ClipboardScreen, get the same treatment, and any remaining callers still need checking.

A test should compose variant 0 on recomposition with flags where the masked value is 18 and confirm it skips. A value like 19 or 2 should run the body. It should check that inactive mode lists exactly the last 40 messages when there are more. It should also check that recomposition reuses nodes without group-mismatch errors. For variant 1, it should check the "Nothing heard" path for an empty note. It should confirm that the download-failure row appears only when attachmentInfo is non-null and that the retry callback is rebuilt when transcribing flips.